The digital checkout activity no longer builds against the rest of the project. It calls the JSON and image-loading libraries through short names that are unclear and no longer resolve. It also uses helper names that the address list, the country code adapter, the shop and address adapters and the exchange-rate reply no longer provide. Checkout should compile and behave as it does now. That means pretty-printed request logging, banner images with a loading placeholder, country pickers, address checks and the exchange-rate confirmation, all using the standard Gson and Picasso APIs and the current helper names. Checkout is on the payment path, so a broken build blocks every order.

Today the activity reaches Gson and Picasso through single-letter names. The JSON logging helper calls a parser's `a` and then `k`, then a builder chain of `a().b().a(...)`. The place-order log builds a `com.google.a.f` and calls `a` on it. The banner loader calls `u.a(this).a(url).b(id).a(id).a(view)`. None of this says what it does, and it does not match the library APIs the rest of the code uses. For example, the model classes already use `com.google.gson.annotations.SerializedName`. I want the real types: `JsonParser`, `JsonObject`, `GsonBuilder`, `Gson` and `Picasso`.

I will map each call by its intent. The `toJson` helper exists only to make the place-order request readable in the error log. So it should parse the string, take it as an object, and print it with `setPrettyPrinting()`. The request body itself is serialised with a plain `Gson().toJson`. For the banner, the same loading resource goes to both `placeholder` and `error`, and the result loads `into` the image view. I could keep some of the short names and only fix the imports, but that leaves the unclear chains in place. The standard calls are easier to review and line up with the rest of the project.

The second cause is helper names that have moved. `CountryCodeAdapter` now implements `onItemSelected` in place of `onItemSelected2`. So when I edit an address, reset the form or fill in the mobile code and country, I call `onItemSelected` with the index, a null item and the target text view. The adapter's comment says that with no item text it looks the name up by index. The country text view's click should open the picker through `showCodePicker`. The swipe list's measurer type becomes `AddressSwipeListView.SwipeWidthCallback`, and `measureRightView` stays the same. The empty checks split by adapter: the shop adapter uses `isItemListEmpty()`, and both address-adapter checks use `hasNoAddresses()`. Those are the submit path and `confirmFlatRateShipping`. I still need to confirm each of those names against its class.

The exchange-rate reply is now checked as an `ExchangeRate` and no longer as a `TextLinker`. The confirmation text formats its `amount` field into `STR_RATE_TIPS` and not `rate`. The guard stays the same. A null result or any other type returns true after the progress is hidden, and the password dialog still gets the original object and mode 2. `ContentEntry` now declares `imageUrl`, so the banner code needs no field change. `UserProfile2` now declares `nickname` and `middleName`, which the place-order request reads.

For edge cases, `getAsJsonObject` throws if the logged JSON is not an object. The request here is always a serialised object, so that only matters if `toJson` gets other callers, and that needs a look. Picasso with a null URL falls back to the placeholder behaviour, but an empty URL throws. The `else` branch that reaches the load is probably only taken when there is an entry, but I should check what happens when `imageUrl` is empty.

A test should pin down a few things. `toJson` returns pretty-printed JSON that parses back to the same object. The exchange-rate handler shows the dialog with the amount for an `ExchangeRate` and returns true for null or other types. Submitting with an empty shop list or address list shows `STR_SELECT_ADDRESS`. Editing an address preselects the parsed phone code and the country by index.